The suggestion buttons on the main screen are now preceded by an Agents button in the horizontal scroller. Tapping a suggestion fills the prompt field with the wrong shortcut text, and the last suggestion does nothing. Each suggestion should insert its own prompt again.

MainActivity takes the first child of the scroller as the row and wires children 0 to 3 to ShortcutClickListener with shortcut indexes 0 to 3. That only works if the four suggestions are the first four children. The layout now probably puts the Agents button first, so child 0 is Agents and every suggestion is off by one. Agents gets a shortcut listener, but the later findViewById(R.id.agents) call replaces it, so that part is harmless. The real damage is that each suggestion inserts the next suggestion's prompt and the fourth suggestion gets no listener at all.

I could look suggestions up by id or tag, but the layout and the tests already depend on child positions. So I keep the loop and offset the child index by one, while still passing the original i as the shortcut index. I also update the comment. The test that clicked child 3 to get "order GoPro 12 on amazon" must now click child 4. This pins down that the last suggestion maps to the last shortcut after Agents.